In the recycler view with load-more support, the load-more callback sometimes fires more than once for a single scroll to the bottom. Any scroll-state change re-arms it while the user is still dragging or flinging. Load-more should fire at most once per gesture and re-arm only after the list settles, so duplicate page requests stop.

Right now, in onScrolled, loadMoreListener.loadMore() is called when the last visible item is totalItemCount - 1 and dy > 0, and isLoadingMore is then set to block repeats. But onScrollStateChanged clears isLoadingMore on any state change. A drag that turns into a fling goes DRAGGING then SETTLING, and that transition unlocks the guard while the list is still at the end and dy is still positive. The next onScrolled calls loadMore() again. The fix is to clear the flag only when the new state is SCROLL_STATE_IDLE, and the comments should say the same.

I keep the flag's lifetime tied to scroll state rather than to loadMore completion. This probably leaves the listener interface alone and keeps the current idle-then-retry behaviour. A test should check that loadMore fires once across a DRAGGING to SETTLING sequence at the bottom, and that it can fire again after IDLE followed by a new downward scroll.